The return/exchange progress screen does not work: after tapping the progress search on the returnable-goods page, the records a user has filed never show up, and neither do the goods, their status or the delivery details when one is opened. The server sends these fields, but the client reads none of them. The list should show every field of each record: id, status and its label, dates, reason, type, amounts, order details and the return-express flag. It should fill a first page of 20 and load the next record when the list is dragged to its end.

Every field in ChangeRefundGoodScheduleProtocol carries @SerializedName(""), so all of them claim the same empty JSON key. With Gson, a class where several fields share one serialized name probably fails when its adapter is built, because it reports duplicate field names. Even if that did not happen, no real key in the response would ever bind to any field. Either way the progress records come back unusable. ChangeRefundGoodScheduleDetailProtocol and the deliver field in ChangeRefundGoodDetailParentProtocol have the same empty annotation, so the detail view is broken for the same reason.

The fix is to give each annotation the key the server actually sends. Here that is the field's own name: id, statusFlag, updatedDateStr, reason, returnExpress, tradeAmount, orderItemId, typeStr and so on. I still need to check those names against a real response before trusting them. I am keeping @Expose and the annotations rather than deleting @SerializedName and letting Gson fall back to the field names. The parser probably honours @Expose, and explicit names keep the mapping in one visible place if a field is later renamed. The types stay as they are. returnExpress stays a Boolean, as its comment says, so an absent value is null rather than false, and callers must not unbox it blindly. tradeAmount and refundAmount stay double, and copying them elsewhere still needs the narrowing cast the comment mentions. goodCount in the detail class still arrives as a string and needs parsing before any arithmetic.

The same fix goes into the detail classes, so opening a record shows goodName, goodImgUrl, goodCount, goodPro, status and deliver. The test should file 21 returns against one order item and open the progress list from the Mine tab. It should wait for the first page of at least 20, then drag the list to its end with real touch events. Finally it should assert that exactly one more row appears. That shows the records parse and that paging reaches them.